The TACZ recruits strategic-fire goal carries redundant explicit casts on its config lookups: a Boolean cast on the mounted-weapon setting and a Double cast on the suppressive-fire inaccuracy multiplier. These add noise and may trigger redundant-cast warnings. The goal should read the config values directly and keep exactly the same behaviour. A related rendering modifier has a similar cleanup.

In `RecruitsTACZStrategicFire`, `m_8036_` returns false when the bowman has a vehicle (`m_20202_() != null`) and the value of `SHOULD_RECRUITS_USE_WEAPON_WHEN_MOUNTED.get()` is false. It casts that value to `(Boolean)` before negating it. Later, the aim calculation multiplies the gun inaccuracy by `SUPPRESSIVE_FIRE_INACCURACY_MULTIPLIER.get()` after a `(Double)` cast. I take both config values to be typed holders whose `get()` already returns Boolean and Double. In that case the casts do nothing: unboxing and the `!` and `*` operators behave the same without them. I still need to check the declared types in `TACZRecruitsConfig`. If either holder turns out to be raw or loosely typed, removing the cast would break compilation, not behaviour.

I'm removing the casts rather than adding local variables or helper accessors, because the aim is readability with the smallest possible change. There is one edge case: a null value from the config would throw on unboxing whether or not the cast is there, so nothing new can go wrong. In the companion rendering modifier I'm dropping the explicit `<AdjustmentModifier.PartModifier>` type witness in the same way. There, the ternary's target type should still let `Optional.of` be inferred, which the compiler will confirm. A test only needs to confirm that mounted recruits still skip firing when the config is off, and that the suppressive-fire spread still scales with the multiplier.